The AH stock list does not refresh a row when only some of its values change. The DiffUtil callback bases content equality on the first field present on both items. So if price stays the same while spill_rate (or price_change, or price_change_rate) moves, the row is treated as unchanged and shows stale numbers. Rows should redraw whenever any of price, price_change, price_change_rate or spill_rate differs.

Today areContentsTheSame in StockABHDiff walks an if/else chain over price, price_change, price_change_rate and spill_rate. The first field that is non-null on both items decides the whole result. When price is set on both sides, only price is compared, so a new spill_rate with an unchanged price reports equal contents. DiffUtil then skips the rebind. The fallback to oldItem.equals(newItem) only runs when none of the four fields is set on both sides.

I want to keep the existing branch structure and its fallback, and make every branch compare all four fields together with Objects.equals. A small static helper does that comparison so it is written once. Objects.equals handles null correctly, so a field that becomes null, or goes from null to a value, counts as a change. I am deliberately not switching everything to AHDataBean.equals. That fallback's behaviour depends on whatever equals AHDataBean defines, which still needs a look. Comparing the four displayed fields directly matches what the row actually shows.

A test should build two items with equal price but different spill_rate and expect false. It should do the same for each other field, and check that fully equal items still return true. It should also cover a null-to-value transition on a non-deciding field.